The SIP tab host fragment extends a base class whose name, AlertDismissListener, says nothing about its purpose. It should inherit from the project's shared view-binding fragment base, like the other SIP screens, so the whole SIP area uses one consistent binding lifecycle and naming.

SipMainFragment currently extends AlertDismissListener, which appears to serve as a view-binding fragment base despite its name. The fragment overrides inflateBinding to return a TabPagerBinding built from getLayoutInflater. Its sibling SipScheduleFragment is moving from CommonCheckKycBinding to BaseBindingFragment in the same effort. That base expects createBinding, so keeping this fragment on the old class would leave two parallel binding bases with different hook names. I am not adding a thin alias over the old class. Instead I switch the superclass to BaseBindingFragment, import it from app.api, and rename the override to createBinding. The body stays the same and still asserts non-null with the "inflate(...)" message.

Everything else in this fragment stays as it is, including dispatcherProvider being injected in onAttach before the view exists. I still need to confirm that BaseBindingFragment calls createBinding at the same lifecycle point the old base called inflateBinding, that getBinding() behaves the same, and that no other hook of the old base is being relied on here. A test should check that the fragment inflates and that getBinding() returns a TabPagerBinding whose pager shows the schedule and transaction tabs, with INITIAL_INDEX 0 selected.